The gallery and the rest of the app still lean on the old `com.ixbeza.util.FileUtil` helper, while the shared framework carries its own file utilities. File existence checks and deletions should all go through the framework's single helper, so that behaviour stays consistent and the duplicated helper can be dropped.

Right now `LocalGallery` imports `com.ixbeza.util.FileUtil`. It uses `FileUtil.isFileExist` to check that an item has both its thumbnail and its main file. It also calls `FileUtil.deleteFile` on each entry of a directory listing when clearing the directory. The same old helper is spread across the activities, `UvcManager`, `Global`, `SecretKey` and `VersionCheckHandler`. Some callers spell the check `isFileExist` and others spell it `isFileExit`. I am moving all of them onto `com.ixbeza.xframe.infras.ota.utils.FileUtils`, which spells it `isFileExit`.

The gallery change is the import plus two call-site updates. The new `deleteFile` takes a second argument, and I pass `true` for entries that may themselves be directories. I expect that flag to mean recursive deletion, but I need to confirm it before relying on it. A test should pin two things. Validation must fail whenever either the thumbnail or the main file is missing. Clearing the folder must still remove subdirectories, not only plain files.